The icon names on the theme's icons object are inconsistent across the chat UI. Some are named for where they are used (secondaryIcon, shareIcon, unknownIcon(), chatFeedError(), saveFileIcon()), others for what they depict, and access goes through two styles, icons and getIcons(). The set should be uniform and named for what each icon shows, so call sites read clearly and one glyph isn't exposed under several names.

In the transcript viewer singletons, the download icon lambda draws MaterialTheme.icons.secondaryIcon and the share lambda draws shareIcon. Each passes the same vector to ColorBlend.blend to compute the tint. The name secondaryIcon gives no hint that it is a download glyph. Elsewhere, the save-file button reaches the same kind of glyph through getIcons().saveFileIcon(). Now that the icon set is being renamed to describe each glyph (download, share, error, check, cancel, add, arrowBack), these two references have to move to icons.download and icons.share.

Both references in each lambda need updating: the painter and the argument to the tint blend. If they diverge, the tint could be computed against a different vector than the one drawn. The content descriptions and string resources stay as they are. Other call sites across the UI move in step, and any left on the old names probably fail to compile. A screenshot test of the transcript viewer's action icons would show that the glyphs and tint still look right.